Sleep analysis has two faults. The final epoch of a detected sleep period never gets a sleep state, so it can be counted differently from the rest of the period. And a sleep that starts and ends before midnight, inside a bedtime window that crosses midnight, is wrongly judged to fall outside the user's usual bedtime. Both should be handled correctly.

When a sleep period is found, the code passes `epochsToSearch.subList(Math.max(0, startingEpochIndexOfSleep - SLEEP_STATE_ROLLING_WINDOW_SIZE), indexOfSleepEnd)` to `findSleepStates`. `subList` excludes its end index, so the epoch at `indexOfSleepEnd` is never categorised. The comment after it says the next call sums start through end inclusive and adds one. So that call reads a category that `findSleepStates` never wrote. I extend the range passed to `findSleepStates` to `indexOfSleepEnd + 1` so both calls cover the same epochs. A test should check that the last epoch of a sleep has a state and that the totals include it.

In the bedtime check, times are seconds of day. Only a sleep that crosses midnight (`sleepStart > sleepEnd`) gets its start moved back a day. When the user's window wraps midnight (`user.getBedTime() > userWakeTime`), `userBedtime` is probably already shifted negative. A sleep lying wholly in the evening, with `sleepEnd >= user.getBedTime()`, stays unshifted and falls outside the range. I shift both start and end back a day in that case so they sit on the same timeline as the window. Tests should cover an evening-only sleep, a sleep crossing midnight, and a morning-only sleep in a wrapping window, plus a window that does not wrap.